Taps on the bottom navigation bar are not reaching the home screen's view model. The binding still posts selection, reselection and action-button taps through older event objects and imports that no longer match the home view model, which now exposes RxJava subjects and a navigation-tab type. Tab selection, reselection and action-button taps need to reach the screen's observers again.

At present, the bottom nav binding handles a tab tap by comparing the admin tab state with the tapped tab. On a match it calls tabReselectEvent.post, and otherwise it calls tabSelectEvent.post. The action button posts KotlinUnit.INSTANCE to actionClickEvent. The binding also imports config.WishlistType and config.KotlinUnit, and it imports ViewBindingsKt from app.binding2. HomeViewModel now exposes reselectedTabSubject and tabSelectedSubject as PublishSubjects of NavigationTab. It is gaining an actionClickEvent PublishSubject<Unit>, created through PublishSubject.create, for the action button. The binding therefore needs to emit with onNext into those subjects and pass plain Kotlin Unit. I keep the local names WishlistType and ViewBindingsKt as import aliases for app.config.NavigationTab and app.binding2.ViewBindings. That way the rest of this large binding class keeps compiling without touching every reference, the same aliasing applies in the other binding files, and the shared holder is likewise passed as the object itself instead of an INSTANCE field.

The reselect-versus-select decision stays the same, and so do the null check on adminBinding and the comment about restoring the check after a reselect. A PublishSubject only delivers to observers that are subscribed at the moment of the tap, so a test should subscribe first. It should then check that tapping the current tab emits on reselectedTabSubject only, tapping another tab emits on tabSelectedSubject, and the action button emits Unit once. Other users of the old event names probably still need a look.